The collected-posts list on the favourites screen misbehaves. Cached results are shared across accounts and pages, so a user can briefly see another user's favourites or the wrong page. A failed "load more" leaves the list stuck. Refreshing when the server returns nothing keeps showing old items instead of the empty view. The list should always reflect the current user, page and server state.

The request uses a fixed cacheKey, "getUserCollect1", with CacheMode.FIRST_CACHE_THEN_REQUEST. Every page and every logged-in user reads and writes the same cache slot, so the first callback can deliver page 1 of a previous account, or a page-1 cache while loading page 3. I'll make the key include UserSession.userId and currentPage so each user-page pair gets its own entry.

In onError the code ignores isLoadMore. It either calls refreshComplete or sets the empty view. Since currentPage was probably already incremented before the request, a failed load-more skips that page next time, and the footer never finishes. When isLoadMore is true I'll decrement currentPage and call loadMoreComplete(true), leaving the refresh path as it is.

In the empty-data branch, a refresh that returns nothing never clears the adapter, so stale rows stay visible. When not loading more, I'll set new empty data and complete the refresh before the existing loadMoreEnd and setEmptyView calls.

Tests should cover switching users, a failed page 2 followed by a retry that requests page 2 again, and a refresh that returns an empty list and shows the empty view.